Every pull-to-refresh and load-more screen hardcodes its own 1000 ms delay before closing the header or footer. To tune how long the spinner shows, every list screen has to be edited separately. The delay should be one shared, app-wide setting.

Right now the refresh listener in NoticeFragment calls refreshLayout.finishRefresh(1000) and then resets pageNum to 1 and calls initData(type). The load-more listener calls finishLoadMore(1000) and then increments pageNum. The delay does not depend on when the request finishes; it only sets when the animation closes. The same literal 1000 appears in many activities and fragments, including HealthEncyclopediaActivity, CommonPlanFragment, TodayPlanFragment and others. That repetition is the real problem: changing the feel of the app means a scattered search-and-replace.

I'll point both calls at a single constant, BaseUrl.REFRESH_TIME, and do the same in every other list screen. BaseUrl already holds shared configuration that these classes probably import. I'm deliberately keeping the timed close rather than switching to finishing on the request callback. That would be a larger behavioural change, and it would have to handle failure paths. pageNum handling and the isLoadMore checks stay as they are. I still need to confirm that the constant exists, is a compile-time int, and is set to 1000 so behaviour is unchanged. The comments that say "1000 ms" may also need rewording.